The account-page tests have no shared way to open a screen by its link, press labels as they appear, wait until things settle, and then read back what the top screen shows. New tests for the nickname, assets, club card and points screens each need this. Without it, every test would repeat that sequence by hand.

AccountScreens already offers a click-and-idle helper and a way to confirm dialogs, but nothing that drives a whole flow through the StartHost. The new tests want a one-line call: open a link intent, press "小艾", "昵称", "确定" as they show, then assert on a string like "UserInfoActivity: 头像 | 昵称 | …". Some tests need to keep going from wherever the host already is. MyAssetTest opens my store, then presses "我的资产", then further labels. So I'm splitting this into run, which opens the intent, and then, which presses the labels from wherever the host already is, waits and reads the top screen. run simply delegates to then.

then hands the presses to host.pressWhenShown and calls runUntilQuiet with a 3000 ms quiet window and a 30-second deadline. It reports the top activity's simple class name joined with StartHost.join over the texts of its decor view. Calling it with no presses must still work, so a test can just read the screen. Tests should pin the exact class-plus-texts prefix.